The my-device screen actions hold their navigation controller through an unclear `a0_2` type and call cryptic methods such as `l()` and `i(...)`. The result is that nobody can tell what the back action actually does. Have these actions use the standard Jetpack Navigation controller and its named operations, with the back behaviour left unchanged, so the code can be read and maintained.

`ClearSelectionAction` keeps a controller of type `a0_2` and a `MutableState<Boolean>`. When invoked, it sets the state to false and then calls `l()` on the controller. The comment already says the flag is false by the time that call runs. From the way it is used, `l()` is probably the back-stack pop, but the name hides that. I am typing the field and the constructor parameter as `NavHostController` and calling `popBackStack()`. I am not wrapping the old type in an adapter, because a thin shim would keep the unclear name alive. The order stays the same: the flag is cleared first and the pop comes second. That order matters to anything that observes the flag while the pop is happening, and the comment is updated to match.

Every action in this group has to move together. `NavigateToSyncSuccessAction` switches to `navigate`. `NavigateToMyDeviceAction` builds its options with `navOptions`. The two options lambdas pass an empty `PopUpToBuilder` block in place of `n6.d0_2.a`. Each caller that builds `ClearSelectionAction` now has to pass a `NavHostController`, and those call sites still need a check. A test should confirm that the flag is already false when the pop happens, and that exactly one pop happens per invoke.